The composable restart lambdas compute their changed flags through an unclearly named helper, `D0.B_2.u`, instead of the Compose runtime's own flag-update function. This makes the code hard to read and ties it to an opaque dependency. Every restart site should call the standard Compose runtime helper directly, and behaviour should stay the same.

In this adapter, the case 0 and case 1 branches of `ComposableAdapter.invoke` each build their changed flags with `B_2.u(1)`, imported from `D0`. Those flags are then passed into `TermsComponents.TermsItem` and `CompanyDetailsScreenKt.CompanyDetailsContent`. The same `D0.B_2.u` call appears in many other restart lambdas. They pass constants such as 1, 7, 385 and 24577, or the stored flags with bit 0 set. I think the helper is probably meant to act as `RecomposeScopeImplKt.updateChangedFlags`, but its name says nothing.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` here, replace both calls, and drop the `D0.B_2` import. I'm calling the runtime function, not wrapping `B_2` under a clearer name, because a wrapper would keep the unclear dependency alive. Every other lambda needs the same swap with a fully qualified call. The arguments don't change. The `changed | 1` sites keep the OR and the constant sites keep their constants, so only the function called differs. I should confirm that nothing else still uses `B_2` before treating it as dead. A test should check that a restarted composable gets the same flags as before, for example that `updateChangedFlags(1)` keeps bit 0 set.